If the API client is created while the device has no network, every later request behaves as if the device were still offline, even after connectivity returns. As a result, the auth token the server sends back in a successful response is never kept in the session. The client should react to the network state at the time of each request, so a client built offline works normally once the network comes back.

Right now TokenRenewInterceptor stores isConnected as a plain val, filled in by Utils.isNetworkAvailable(context) when the interceptor is built. Its own doc comment says later connectivity changes go unseen by intercept. So if the interceptor is constructed offline, isConnected is false for the rest of its life. Whatever intercept does on the disconnected path then runs for every request, and that is probably why the token from the status block never reaches the session. The fix is to turn the field into a getter that calls Utils.isNetworkAvailable on each read. That keeps the name, so intercept needs no change. Caching the value and adding a connectivity callback to refresh it would also work, but it means more state and lifecycle handling for no benefit.

The test should build the repo inside a helper that clears the shadow ConnectivityManager's active network and restores it afterwards. The restore belongs in a finally block so later tests are not left offline. With the network back, getCustomer should succeed and session.authTokenI should equal "token-1".